Once a floating icon ad has been shown and then closed or destroyed, no further icon ads ever load. Any icon ad requested while another is still showing is silently dropped. Icon ads should load again after the current one goes away, and a request made while one is showing should run once the slot is free.

In loadIconAD, nothing happens when canLoadIconAD is false; the request simply returns. The flag is probably cleared when a load starts, elsewhere in the class, but the two teardown paths never set it back. Neither the destroy path, guarded by unifiedVivoFloatIconAd being non-null, nor the dismiss path, which calls cpsAdInfo.dismiss(), destroys the ad and removes it from iconAdArray, does so. So after the first icon ad the manager stays locked. The dismiss path already checks tADParam and appears to load it afterward, but nothing currently stores a request there, so that branch looks like dead code.

My plan is to set canLoadIconAD back to true in both teardown paths, right after the entry is removed from iconAdArray. In the blocked branch of loadIconAD, I will store the incoming cpsAdInfo in tADParam instead of dropping it. This reuses the pending slot the dismiss path already reads, rather than adding a separate queue. Only the most recent blocked request survives, since a later one overwrites tADParam. I still need to check whether tADParam is cleared after it is consumed, otherwise the same ad could reload repeatedly. A test should show that a blocked request loads after the current ad is dismissed, and that a fresh load succeeds after destroy.